The GPS live-tracking session is saved as a single JSON blob in `gps_live_tracking_session`. Its participant, service type and state cannot be read or queried on their own. The session should instead be stored column by column. Participant id goes in its own column, race and last passing are stored as JSON and may be NULL, and service type and state are stored by their enum names. The session must still read back unchanged. A round trip through the real database should confirm that the stored columns hold the expected plain values and that the session loads back as it was written.

Today `EventDatabase_Impl` provides the session DAO as an inline object. It writes the whole `GpsLiveTrackingSession` into an `id, json` table with `INSERT OR REPLACE` and rebuilds it from that one column. There is already an insertion adapter that binds the session by position: id, participant id, race as JSON, last passing as JSON, and then the remaining fields. But it is written against `converters.Converters`, `jsonutil.TypeInfo.EMPTY` and `sqlite.Statement`. Those types do not fit the stack the column-based DAO will use. `compileStatement` on the database hands back a `SupportSQLiteStatement`, and the DAO's lazy converter is a `JsonTypeConverters` that exposes `jsonConverter`.

Nothing needs to be invented here. I only need to align the adapter's types with that stack. `bind` will take a `SupportSQLiteStatement`. Both the `access$getConverter` result and the `converterLazy.getValue()` cast become `JsonTypeConverters`. The JSON adapters for `Race` and `LastGpsPassing` are requested with `Util.NO_ANNOTATIONS`, Moshi's empty annotation set, in place of `TypeInfo.EMPTY`. I could instead keep the JSON blob and add derived columns, or hand-write the SQL inside the DAO. Both would duplicate the binding logic the adapter already has in the right column order.

The null paths need care. When `race` is null, `raceJson` stays null and column 3 probably gets a NULL bind. The `bindString` call sits in the branch that has a value. `lastPassing` works the same way, with `lastPassingJson` left null. The `getClass()` calls on the converter objects still exist so that a missing converter fails immediately, whichever branch is taken. Enum columns must be written by name, because the schema declares `serviceType` and `state` as TEXT NOT NULL. I still need to check the rest of `bind` for that.

Other pieces change alongside this one. The table definition becomes `id, participantId, race, lastPassing, serviceType, state`. `EventDatabase_Impl` lazily builds the new DAO class instead of the inline object. The DAO's `update` only rewrites a row whose id already exists. A test should insert a session that has both a race and a last passing, then read the raw columns back. `participantId` should come back as "1004", `serviceType` as "DISTANCE" and `state` as "Started". `getSession` should return the same id, race, loop and passing instant. Ideally a second case covers a null race.